The book city code talks to EventBus through unclear single-letter methods (EventBus.a().a/b/c) and, in places, a mix like EventBus.getDefault().c(...). This is hard to read and maintain. All callers should use the bus's standard, readable register/unregister/post API consistently.

Right now LimitFreeTypeProvider gets the bus with EventBus.a() and calls a(this) in its constructor and b(this) in the cleanup method that also cancels the timer. From how these calls are paired here and in BaseBookCityFragment and AdProvider, a/b are probably register/unregister. In BookCityFragment and SettingHotTagActivity, c(...) is called with an event object, so it is probably post. The names say nothing, and mixed forms like getDefault().c(...) make each call site a guess. I switch every such call to getDefault() with register, unregister and post, keeping each call in the same place so lifecycle pairing stays as it is. I am not wrapping the bus in a helper, because the standard names are already clear.

This only works if the EventBus class on the classpath really has getDefault, register, unregister and post with these meanings. I still need to check that, and to find any other a()/b()/c() callers in files I have not opened. A test should confirm that a registered provider receives a posted event and stops receiving it after unregister.